The login screen's response handling keys off bare integers such as 10003, 10071, 10074, 10075 and 9999999, with no clue what each request is. Its two QQ callbacks are named mIUiListener0 and mIUiListener1, which does not say which handles login and which handles the user-info fetch. Other screens have the same problem with bare request tags, dialog button codes and request codes. This makes the code hard to read and easy to break when a tag changes in one place but not another. Please make the login screen and the similar screens self-describing, with no change in behaviour.

Today LoginActivity routes each network reply through httpResultCallBack and then messageCallBack, and both switch on hard-coded integers. 10074 is the WeChat token exchange: it reads access_token and later calls getWxUserInfo. 10075 is the WeChat user-info reply, which leads to checkThirdLogin. 10071 is that third-party check, 10003 is the phone/password login, and 9999999 is the IM registration, which only triggers loginIm. To work this out I had to trace which HttpApi call produces which reply. Anyone changing a tag value in HttpApi would have to hunt down every literal in every activity by hand.

The cause is plain: the tag values live in HttpApi, and each activity copies the numbers instead of referring to them. I want every comparison to use a named constant on HttpApi: TAG_LOGIN, TAG_CHECK_THIRD_LOGIN, TAG_GET_WX_LOGIN_RESULT, TAG_GET_WX_USER_INFO and REGIST_IM for this screen. The source of truth then stays in one class, and the name says what the request is. Where HttpApi does not yet expose one of these as a public static final int, I need to add it with exactly the current value. Java case labels must be compile-time constants, so a getter or a non-final field would not compile inside the switch. Another option would be a per-activity set of private constants, but that only moves the duplication around. An enum would force changes to the callback signature, which takes an int tag. Neither fits as well as constants on the class that already issues the requests.

The QQ listeners get the same treatment. mIUiListener0 receives the login result, sets the openId and access token on the Tencent instance, and then asks UserInfo for the profile using mIUiListener1. I am renaming them mQqLoginListener and mQqUserInfoListener. The login listener is referenced in two places: the img_qq click handler and the default branch in onActivityResult that calls Tencent.onActivityResultData. Every reference has to move together, or onActivityResultData would stop reaching the same listener that started the login.

The edge cases are about values, not logic. 9999999 sits far outside the 10xxx range, so REGIST_IM must carry that exact number. The WeChat branches are checked before checkResult, and that order must not change, because those replies come from WeChat rather than the app's own server. If two constants ever share a value, the switches would fail to compile. That failure is a useful guard, but I need to confirm the values are distinct before relying on it.

The same cleanup carries across to the related screens. ForgetPasswordActivity uses 10001 and 10018. MainActivity uses 10050, plus 100 and 200 for UpdateDialog's left and right buttons, which should become constants on UpdateDialog. WebControlActivity uses 20048, and BluetoothMateActivity uses 20045 and the error tags -1 and -3. BluetoothSetActivity passes request code 16, which should refer to BluetoothActivity's request-code constant, assuming it holds 16; I still need to check that. Small tidy-ups fit here too, such as dropping a redundant url.toString() and inlining Gson instances that are used only once.

Nothing should change at runtime, so the main check is that the project compiles and each constant equals the literal it replaces. A test should pin the HttpApi constant values (10003, 10071, 10074, 10075, 9999999 and the others) so a later renumbering is caught. A manual pass through the password, QQ and WeChat logins should still reach HomeFragment or the IM login exactly as before.